The network callbacks used by the notice and website detail screens have handler names with an unexplained "2" suffix, onSuccess2 and onError2, instead of plain onSuccess and onError. Every screen that issues requests through ApiService.ResponseCallback has to use these confusing names, which makes the callbacks harder to read and to implement correctly. The callbacks should be named onSuccess and onError everywhere. What each screen does with a response, including its result-code checks, dialog handling and error toasts, must stay exactly as it is.

This activity hands anonymous ApiService.ResponseCallback instances to httpRequestManager for several requests: the notice "get", the "attachmentList" call, the "del" call and another request that has an error handler. Each one overrides onSuccess2, or onError2 for the error path. It is unclear why the suffix exists. The goal is simply to give these handlers the ordinary names, so the method names change and the bodies do not. The "0000" result checks, the loadingDialog.dismiss() in the attachment callback, closing the delete dialog and finishing only on success, and falling back to a generic toast when the error message is null or empty all stay as they are.

Because every override carries @Override, the new names compile only if the callback interface itself declares onSuccess(Response<T>, T) and onError(String). So the interface has to change in the same step, and so does the code that calls these handlers, probably inside the request manager. Otherwise the callbacks would compile but never be called. The other detail activities, for the website and notice lists and for sent and selected reports, implement the same interface and need the same rename. I would rename rather than add the plain names next to the old ones, because keeping both sets invites implementations that override the wrong one.

The risky case is an implementer that still says onSuccess2 without @Override. It would compile quietly as a dead method, so I still need to search the project for any remaining onSuccess2 or onError2. I also need to check whether the interface has default bodies, which would hide a missed rename. A test should pin down that a successful response reaches onSuccess with the parsed body, that a failure reaches onError with its message, and that the "0000" and non-"0000" branches behave exactly as before.